The kill-other broadcast receiver is a top-level class whose name contains a `$`, which makes it awkward to reference and easy to confuse with a compiler-generated nested class. Give it a plain name. Also, in the subclass, stop reusing the base activity's `registerKillReceiver` name for a method that actually closes the panel.

`SelfConstructActivity` holds a `SelfConstructActivity$KillOtherReceiver` field. `registerKillReceiver` creates one lazily, passing `this`, and registers it for the `com.sytadex.go.touchhelperex.theme.killother.action` action. The receiver is an ordinary public top-level class that takes the activity in its constructor. The `$` in its name is unclear and clashes with how nested classes are named, so I'm renaming the class to `KillOtherReceiver`. I'm keeping it as a separate class rather than nesting it. It already keeps its own `activity` reference, so a plain rename is the smallest step and leaves its behaviour as is.

The type and constructor call in `SelfConstructActivity` change with it. The class's file must move to match the new name, and any other references need a look. `EvaThActivity` declares its own private `registerKillReceiver`, which finishes the activity and plays the slide-out transition. That only duplicates the base name, so I'm renaming it `closePanel` and updating `onBackPressed` and `onSwipeUp`. A test should check that the receiver still registers once for that action and that back or a swipe-up still closes the panel.